The exception handlers in AdLoader spell out the Android logging class by its full package name just to get a stack trace string. This is noisy and reads differently from the rest of the logging calls. It should use the plain class name, and behaviour should stay exactly the same.

Both catch blocks in AdLoader build a stack trace by calling android.util.Log.getStackTraceString(e) with the full package name. One is around the ad loading path, and the other is around VASTParser.Parse(doc). The resulting string then goes to Logger.d under the "TutoAds" tag. Nothing is broken. The fully qualified name is just clutter next to the short Logger and EventDispatcher calls, so I'll shorten both call sites to Log.getStackTraceString(e).

The one real risk is name resolution. The short name only works if Log in this file refers to android.util.Log. I still need to check the imports. If there is no import, I add one for android.util.Log. If some other Log class is already imported or lives in the same package, I make sure it doesn't shadow the Android one, or the call could fail to compile or resolve to something else. Beyond that, the logged messages, the error event sent via EventDispatcher.sendErrorEvent, and the control flow stay as they are. No new test is really needed. A build, plus a quick check that a failing VAST URL still logs the same stack trace, is enough.